The map shows every car near the camera no matter which filters the user has chosen. For example, picking the child-seat option on the filters screen does not narrow the cars drawn on the map. The map should show only cars that pass the chosen filters, and it should update when the filters change.

Right now the MapViewModels factory builds MapViewModel with its own fresh Vu1() as the selected-filters provider. So even if MapViewModel read the filters, it would see an instance that nobody else writes to. The filters screen gets the app-wide selectedFiltersProvider through FilterSearchViewModels.providers. I add a selectedFiltersProvider parameter to MapViewModels.providers and pass it in. The parameter defaults to Vu1() so that other callers still compile. In AppComponent I pass the shared instance into MapViewModels.providers.

Inside MapViewModel, loadCars should run the local cars through CarsUseCase with a Query built from the provider's current value. observeMapUpdates should also reload the cars when the provider emits. It skips the first emission because the initial load already covers it. A test should build the view model through the app graph and check that several cars are drawn at first. It should then set child_seat via selectedFiltersProvider.update and check that only car-2 is drawn.